The base activity that the login and phone screens extend has had its helper methods reworked. Page tracking, showing and clearing the loading state, and swapping or adding fragments are now reached through differently named members, and the old entry points are gone. The change-phone screen, like the other login-step screens, still calls the old ones, so the module no longer builds. It needs to use the base class's current helpers while behaving exactly as before. That means the same "change" page tracking, the same two-step old-phone/new-phone flow, and the same success page.

ChangePhoneActivity uses the base class in a few ways today. It tracks the page with getPageTracker().trackPage(this, "change"). It opens VerifyOldPhoneFragment and later VerifyNewPhoneFragment with switchFragment. It adds the success fragment with showFragment, passing a "des" bundle and false as the last argument. Each of the three LiveData callbacks (onOldPhoneVerified, onAlertLoaded, onNewPhoneVerified) calls hideLoading first. None of this logic is wrong. The base class simply no longer offers these names.

I am doing a one-for-one mapping onto the current base members. Those are trackPage(String), getOrCreateFragment for the step swaps, addFragmentWithBundle for the success page, and initData where hideLoading was. The names initData and resetTitle, which take the place of hideLoading and showLoading in the sibling activities, do not obviously describe loading. I still need to confirm in the base class that they are the real counterparts, not something with side effects. I am not adding wrappers with the old names, because every login-step screen moves to the new API together. That includes BindPhoneActivity, LoginActivity, LoginInvitationCodeActivity and PhoneLoginActivity. The Kotlin LoginStepActivity also changes: doInit becomes initData, asToastShort becomes toastShort, isFalse becomes a property, and getActivityStack().finishAll() becomes getAppComponent().finishAll().

I keep the order inside each callback. The loading state is cleared before the success or failure branch, so it clears on both paths. VCodeManager.removeCache(9) runs before each fragment swap, and loadPhoneModifyInfo(2) runs after the new-phone fragment is shown. The false flag on the success fragment is unchanged. One edge case stays as it is: if the alert hasn't loaded, "des" is null. A check should confirm that the module compiles, that "change" is still tracked, and that the loading indicator appears and then clears on both success and error. It should also confirm the old-to-new fragment switch, and that the success page shows the alert text and its back listener finishes the flow.